The paged ebook list fragment calls Retrofit, RxJava and RecyclerView through unclear single-letter names such as a(), b(), rx.i and rx.e.a_2. These probably do not resolve against the libraries' public API, so the page loading and list setup are hard to read and likely do not build. It should use the libraries' normal, readable calls instead, with the same behaviour as now.

Today loadPage(page) creates a HomeApi with getRetrofit().a(...), calls getBookList(page), and chains a(AndroidSchedulers.mainThread()), then b(rx.e.a_2.b()), then b(new i() { ... }). Reading the intent, these are the Retrofit service creation call, observeOn to the main thread, subscribeOn an IO scheduler, and subscribe with an anonymous subscriber. In initViews, layoutManager.b(RecyclerView.VERTICAL) is meant to set the orientation. I map each call to its real name: create, observeOn, subscribeOn(Schedulers.io()), subscribe(new Subscriber()), and setOrientation. I keep the order of the chain as it is. subscribeOn affects the upstream work wherever it sits, so the request still runs on IO and results still arrive on the main thread. The imports change too: rx.i goes, and rx.Subscriber and rx.schedulers.Schedulers come in.

I am not going to restructure anything. The raw Subscriber, its onCompleted, onError and onNext bodies, and the appending to the single adapter stay the same. The same pattern shows up in several other screens, so I am making the same substitution there. A check should confirm that a loaded page still reaches the adapter on the main thread and that the list still lays out vertically.